The test that opens the app's home screen and the runner that starts the app as a user would each carry their own copy of the same routine: start from the launcher activity, grant whatever runtime permission is asked, and follow each activity started until the home screen is reached. The two copies have already drifted apart. I want one shared way to launch the app, so both behave the same and later fixes land once.

In SearchTest, home() looks up the launch intent and builds each activity in turn. It returns once it reaches a MainActivity. Otherwise it waits up to 10000 ms through AppHost.waitFor, answers any new permission request by granting it and calling onRequestPermissionsResult, and takes the next started intent that has a component. RunApp does nearly the same through AppHost.runUntil, with a few differences. It keeps the answered request in a static field, it caps the walk at 10 screens, it prints each screen's texts, and it starts StubServer and sets SoLoader into test mode itself. Two copies like this drift, and they already have.

I'll move the loop into AppHost as one method. It takes an optional activity class to stop at and an optional callback that sees each screen. Once it gets to the wanted class it returns without waiting. With no class given, it stops at the first activity that starts nothing within 10 s. home() becomes a cast of what it returns for MainActivity. RunApp calls AppHost.device() and passes its printing callback. I still need to confirm that device() really covers the StubServer start and the SoLoader setup RunApp did before. The 10-screen cap goes away, so the walk ends only when no new activity is started. If the app never reaches MainActivity, home() now fails on the cast rather than somewhere inside the loop. A test should check that home() still lands on MainActivity after the permission grant, and that RunApp still prints every screen, including the last one.